The event map screen picks the wrong setup in some cases. A geographic map whose settings lack a latitude or longitude, but which has an image URL, gets that image drawn into the map view instead of being shown as a plain geographic map. Each map type should get only its own setup. Also, checking whether the footer is visible must not crash when the footer container is missing.

Right now the view setup asks whether the map is `Map.MapType.GEO` and has both "latitude" and "longitude" in its settings. If so, it centres the camera there, using "zoom" with a default of "15". In every other case it falls through to loading `getImageUrl()` with Glide, as long as the URL is not empty. That means the image branch is really the "GEO without coordinates, or anything else" branch. I want to branch on the type first. An `IMAGE` map loads its image when the URL is not empty. Any other type positions the camera only when both coordinates are present, and otherwise keeps the map view's default camera. That ties image loading to the image type and not to missing settings. Non-IMAGE types besides GEO, if any exist, would now take the coordinate path, which is probably what is wanted, but the enum should get a quick look.

Separately, `isFooterShown` calls `getVisibility()` straight on the result of `findViewById` for the footer container. A layout without it would throw. I'll look the view up once and return false when it is null.

Tests should pin four cases. A GEO map with an image URL and no coordinates triggers no image load. An IMAGE map with a URL loads it. An IMAGE map with an empty URL does nothing. `isFooterShown` returns false when the footer is absent.